Several names in the reader code, and in the screens that call into it, are misleading or awkward. The method that opens the reader on a page index has a name that says nothing about what it does. A private method that draws the search indicator shares its name with the boolean field `searching`. There are also leftover temporaries, a redundant cast and odd capitalised local names. I want clearer names and tidier code with no change in behaviour, so the next person can follow the reader and menu flow without guessing.

The reader's public entry point, `initS(pageindex, parentScr, leftCommand, rightCommand)`, records the parent screen and the left and right commands, then loads a page. The name hides that. It is called from IndexMenu, GoToPage and Main, where Main passes -1 and -2 for the SMS screens. I'll call it `openPage`, because every caller is opening the reader on some page index. The private `searching()` draws the search image and, as `findNext` calls it, also marks progress when the next page file is loaded. It collides with the `searching` field it reads, which makes `findNext` confusing to read. I'll call it `drawSearchProgress`.

The other edits are cosmetic. The temporary `maze` only sizes `lineBuffer` and gets inlined. The `(int)` cast on a byte from `buffer` is redundant because widening is implicit, and the `b < 0` fix-up to 256 stays as it is. In the neighbouring classes, IndexMenu's `resume()` really opens a submenu and records `prevMenuItemIndex`. Menu has locals named `Y`, `I` and `E`. GoToPage has `pn_width`, and Dialog and Main use `p` and `scr_` as parameter names where `this.`/`Main.` qualification reads better.

I'm not changing any signature beyond the names, so the only risk is a missed call site. I'll search the whole project for `initS(` and `resume()` before building, because callers I haven't checked may exist. No behaviour should change. A smoke test should open a page from the index, from go-to-page and through the SMS path, and then run a search across a page boundary to check that the indicator still draws.